The order repository still reads the store URL and the API key and secret through getter-style calls on the configuration holder. The holder is being reworked alongside the settings screen and view models, and it probably now exposes these values as plain properties, so the repository no longer lines up with it and the app will not build. The repository should read the same three values from the holder as it now offers them. Every order operation must behave exactly as before: the same endpoints, the same "Configure store URL in Settings" handling and the same credentials.

Right now the repository calls getBaseUrl() in several places. It uses it to build the orders and single-order URLs through ensureSlash, and it checks it for blank at the top of refreshOrders, getOrderById, markOrderCompleted and notifyProcessingOrder. notifyProcessingOrder also calls getConsumerKey() and getConsumerSecret() to build the "key:secret" credentials that are Base64-encoded with NO_WRAP for the Authorization header. The holder now seems to be property-based, which is also how the detail view model already reads its color values. If so, these getter calls are probably what breaks the build.

I could put small getter functions back on the holder as shims. I would rather not, because that gives two ways to read the same value, and the rest of the rework already reads properties. So I'll switch each call site to baseUrl, consumerKey and consumerSecret and leave the logic around them as it is. The guards keep their current behavior. refreshOrders sets _error and returns without touching loading. getOrderById returns null. markOrderCompleted and notifyProcessingOrder set _error and return Result.failure with the same IllegalStateException message.

One thing I still need to check is nullability. The color properties came out as String?, but isBlank() is called directly on baseUrl here. That only compiles, and only behaves as it did before, if baseUrl stays a non-null String. The same goes for consumerKey and consumerSecret, because a null would be interpolated as "null" in the credentials. If the holder makes any of them nullable, the guard and the credentials string need to deal with that on purpose. I shouldn't lean on string templates to hide it. The settings screen, its view model (saveApi, the new loadCurrent order) and the navigation are changing at the same time and need to compile against the same holder.

A test should fix the behavior in place. With a blank baseUrl, refreshOrders should set the error text and leave loading unchanged, getOrderById should return null, and both markOrderCompleted and notifyProcessingOrder should fail with "Configure store URL in Settings". With a base URL that has no trailing slash, the built URLs should still get exactly one slash before wp-json or notify. The Authorization header should encode the configured key and secret without line breaks.